The block logger records placements and clears records on breaks even when another plugin has cancelled the event. This leaves false ownership data, or wipes real data, for blocks that never changed. Cancelled place and break events should leave the stored block info untouched.

Right now onBlockPlace calls LogBlockAPI.addBlockInfo for every BlockPlaceEvent without condition. The break handler does the same with LogBlockAPI.removeBlockInfo whenever the player is not in Core.instance.isBlockInfo. These handlers use a plain @EventHandler, so they probably run even after a protection plugin or some other listener has cancelled the event. The stored data then stops matching the world. I'll check event.isCancelled() right before the add and before the remove. I keep the info-inspection branch as it is: a player in isBlockInfo still gets the message and still has the break cancelled, whatever the event's earlier state.

Setting ignoreCancelled = true on the annotation would also work for place. For break it would skip the inspection branch too, and inspection should probably still work on protected blocks, so an explicit check fits better there. To match, I'll use the explicit check in both handlers. A listener with a higher priority could still cancel after mine, so this doesn't cover every case. A test should show that a cancelled place adds no entry, and that a cancelled break keeps the existing entry.